The interaction source that several composables store in and read back from the composer slot is typed as the unclear `G.k_2`, not as Compose's `MutableInteractionSource`. The code should name the real Compose type, so the slot's contract and the type passed onward to the defaults call are clear and checked against the actual API.

In `ScreenContent`, the branch inside the `c.a0(-1177586084)` / `c.p(false)` group reads the slot with `c.O()`. If the slot holds `Composer.Empty`, it falls back to `B2.a_2.g(c)`. Either way it casts the result to `G.k_2` before handing it to `defaults.b(...)`. `G.k_2` is an unclear name, and the comment says any stored value must be that type or the cast throws. The same pattern appears in `ExpandableTextContent`, `UiUtils` and `DriverScreenContent`. Fields in the text-field holder classes are typed `G.k_2` too. All of these should be `MutableInteractionSource`.

I am keeping the change local: I add the import, change the cast target and update the comment. The slot logic, the empty-check fallback and the a0/p pairing stay as they are. Because the cast now names the real type, whatever `B2.a_2.g` returns and whatever `defaults.b` expects for that argument still need a look, so the types line up and no `ClassCastException` appears. Every producer and consumer across the files has to switch together. A test should compose this branch both with an empty slot and with a remembered source, and confirm that the same instance is reused.